The static IP blacklist does not work for IPv6. A client IPv6 address can be judged inside or outside a blacklisted range based on only part of its address. The check should handle both IPv4 and IPv6 addresses correctly, so blacklisting works for every client.

Today the lookup resolves remoteIp with InetAddress.getByName and turns it into a number with HTTPdSecurityIpBlacklistStaticElement.ipToLong. That method shifts each byte into a long. Four IPv4 bytes fit easily. Sixteen IPv6 bytes do not: after eight shifts the upper bytes fall off the top, so only the low 64 bits survive. Addresses that differ only in their high bits then collapse to the same value, and the lo/hi range comparison gives wrong answers. Splitting into two longs or comparing byte arrays would work, but it means hand-written unsigned comparison logic. A BigInteger built from the same shift-and-or loop stays non-negative and unbounded, so compareTo gives the right ordering for both families. I keep the name ipToLong to avoid churn, even though it no longer returns a long.

The element's ipLo, ipHi and getters must become BigInteger too. The code that fills them from ipStartRange and ipEndRange probably goes through ipToLong, so it should follow automatically, but I should check it. The 0xff mask still matters, so that bytes such as 192 are not sign-extended. One open question is whether a small IPv4 value could numerically fall inside an IPv6 range; that needs a look.

Tests should cover:
- an IPv6 address inside a range and one just outside it
- two addresses that differ only in their upper 64 bits
- an IPv4 address with a high first octet still matching its range